The carousel card's adapter is refreshed through a custom refresh call instead of the standard RecyclerView data-change notification. Updates should go through the ordinary notification path, so the carousel redraws reliably and uses the same mechanism as other adapters.

In CarouselCardView the adapter is refreshed in two places through adapter.refresh(). The first is after the stories are set: the page is selected, then the adapter is refreshed, the carousel is made visible and refreshCallback.onRefresh is called with the story count. The second is after updateColumnCount(), and it only runs when the adapter exists and has a non-empty item list. The refresh helper is probably being dropped or reworked in the adapter class, so both call sites need to use notifyDataSetChanged() directly. I'm keeping the same coarse full-rebind rather than switching to finer item-range notifications, because the column count can change and the whole layout needs a redraw anyway.

I will check whether refresh() did more than notify, such as resetting cached state. If it did, that work has to move somewhere else. I also need to check for other callers of refresh() in other files. The non-empty guard stays as it is. A test should confirm that after new stories are set, and after a column-count change, the carousel shows the updated items.